The countdown on a discounted plan in the recharge sheet should tick down in that plan's offer-time label and show 00:00:00 when the offer ends. Today the clock writes to a timer field that the plan item does not use, so the plan's remaining offer time is never shown.

CountdownClock extends CountDownTimer and, on each tick, formats the remaining milliseconds as hours modulo 24, minutes modulo 60 and seconds modulo 60. It writes that string to binding.timerText, and on finish it writes "00:00:00" there too. The plan item binding exposes the label as offerTimeText, documented as the offer's expiry and then its countdown. The name timerText belongs to the full-screen offer dialog bindings, so this clock is probably bound to a plan row but still uses the dialog's field name. I will point both the onTick and onFinish writes at offerTimeText. I will not add a timerText alias to the item binding, because that would give one view two names.

I will leave the formatting as it is. I still need to check that the declared type of binding, and the code that builds CountdownClock, use the plan item binding and not a dialog binding. A test should drive onTick with a known duration and check the formatted text lands in offerTimeText. It should also check that onFinish leaves "00:00:00" in that same view.